When fetchUserInteractions gets a successful response whose data is null, it crashes with a NullPointerException, and the flow ends for the collector. A null-data success should pass through to collectors unchanged, just without updating the view progress store.

Right now fetchUserInteractions wraps userInteractions in onEach. For each successful result it calls ViewProgressStore.update on it.data?.toUserInteractions()!!. The safe call turns a null data field into null, and then the not-null assertion throws. The comment already admits this: the NullPointerException escapes onEach and ends the flow for whoever is collecting. So one success with an empty payload kills every later emission. The KDoc promises that values pass through unchanged, and this breaks that promise.

The fix is to carry the safe call all the way through and update the store only when there is something to store. Failures already pass through with no update, and a null-data success should act the same way. I could map null to an empty interactions object instead, but that would wipe progress the store already holds on what is probably a benign empty response. So I skip the update. I will also adjust the KDoc and the inline comment. A test should emit a success with null data and then one with data. It should check that both results reach the collector, that the flow does not throw, and that the store is updated only for the second.